The engine's server bidding has no way to reach the ad server. AdRequestLoader needs to send units that carry a bidder token to the ad server's bid endpoint (POST /dbid) at AdTracker.adType. It should also be possible to point that address at a local test server.

Today ApiClient is an okhttp Callback with a shared instance and a getService lookup. Nothing in it builds a client for the ad server's bid service, so AdRequestLoader cannot post its AdRequestBody to /dbid. The loader's other dependencies are already in place: IndexUtils now holds the screen, package, scene name and operator values, and NetworkType covers the link value. I will add a static factory in ApiClient's companion that builds a Retrofit client with a Gson converter and creates the AdApi service.

I will take the base URL from AdTracker.adType on each call instead of fixing it once. That way a test can set adType to a local backend and clear AdRequestLoader.loader to rebuild the client. Retrofit probably requires the base URL to end in a slash, so the value set in adType needs a check. The test should pin down three things. A Meta unit sends exactly one /dbid request with the expected slot and device fields. A no-bid answer yields an empty result and leaves priceInfo null. Units from networks without a bidder token send nothing.